When downloading nearby stores for a city, the cache manager reports success whenever any response arrives, even if the server returns a non-zero code. The update screen then marks that city as finished and disables its button, although nothing was saved. A non-zero code should count as a failed download.

Right now `onSuccess` in `StoreCacheManager` calls `callBack.onDowmSuccess(downId)` as soon as it has the body. Only after that does it check `body.getCode() != 0` and return. So a rejected request looks the same to the caller as a real download. `StoreCacheUpdateActivity` reacts by setting the row to `STATUS_UODATE_FINISH`, and its comment even warns that this state proves nothing. I want the code check to run first. On a non-zero code the method calls `callBack.onDownFail(downId)`, guarded by the same null check, and returns before any data is handled. Success is then reported only for code 0, just before the data is processed. I'm reusing the existing failure callback rather than adding a new one, so the activity's current failure handling probably covers this case, though I should confirm what `onDownFail` does to the row.

One gap remains: `body` itself could be null, and neither the old nor the new code guards against that. In the activity, the caveat comment about non-zero codes becomes false and should be trimmed. A test should check that a non-zero code fires only `onDownFail` and stores nothing, and that code 0 fires `onDowmSuccess`.